In the boost home card, the local booleans that decide which temperature and battery layouts to show are named as though they mean "already optimal." They actually mean the opposite: the last cooling or battery save was more than 30 minutes ago, so the normal layout shows. The misleading names, and the doc comment that refers to one of them, make the code easy to misread and invert by mistake. The names should say what the conditions actually test.

In updateTemperatureView, isOptimalTemperature is true when the time since "last_cooler_time" is more than 30 minutes, or when nothing is stored. When it is true, the code hides layout_boost_temperature_best and shows the normal layout, colored by temperature. So the flag is true exactly when the temperature is not in the optimal state. updateBatteryCard does the same with optimalBatterySave and "last_battery_save". The static isOptimalForCpuCooler returns the complement using <=, and its doc comment says so by naming isOptimalTemperature, which reads as a contradiction. The problem is only naming.

I plan to rename the two locals to coolingExpired and batterySaveExpired, which state what the comparison measures. I'm choosing this over inverting the conditions to fit the old names, because flipping > to <= and swapping the branches changes logic for no gain and invites off-by-one mistakes at the boundary. Renaming keeps the behavior identical, including the exact 30-minute boundary, which still counts as not expired, and the missing-pref default of 0, which counts as expired. The doc comment on isOptimalForCpuCooler has to reference the new name so the complement statement stays accurate.

Both variables are local, so nothing outside these methods depends on the old names. The pref keys stay the same. No new test is needed for a rename. Existing tests, if any, should still pass, and they would ideally check that a timestamp exactly 30 minutes old shows the "best" layout while an older one shows the normal layout.